The wait dialog in TrustDialog asks for a background scheduler with Schedulers.b(), which is not a recognizable RxJava scheduler name and probably does not compile against the library. The dialog should still close itself 15 seconds after it appears, with the timer running off the main thread and the close step on it.

After dialog.show(), the code builds an Observable.fromArray(100) with subscribeOn(Schedulers.b()) and never subscribes to it. It then starts Observable.timer(15000, TimeUnit.MILLISECONDS) with an ObservableTransformer that calls upstream.subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The meaning of b() is unclear. The intent from the comment is plain: wait in the background, then touch views on the main thread. Schedulers.io() is the standard RxJava scheduler for that, so I use it at both call sites.

I am not adding a new scheduler helper because the transformer already holds the pattern and only the factory call is wrong. The unsubscribed fromArray chain still does nothing. I leave it as it is and don't rely on it. Only this file changes, though other files may need the same rename, so I should search for any remaining Schedulers.b() uses. A test should check that the dialog dismisses on the main thread after the 15000 ms timer, which I can drive with a trampoline or test scheduler.